The shared PrefsStore is held under different names depending on the screen: sessionManager in LoginCodeFragment and ProfileFragment, tokenManager in StoreFragment, and settings in the main activity. That makes the code harder to read and search. I want it called prefs everywhere, with no change in behaviour.

Today each screen exposes its PrefsStore under its own field name. LoginCodeFragment and ProfileFragment use sessionManager, StoreFragment uses tokenManager, and the main activity uses settings. Listeners and callbacks such as MultiClickListener, LogoutCallback, ProfileActionListener, ProfileMenuListener and OnPayClickListener reach into those fields directly. A reader has to remember which alias goes with which class, even though the object, its type and its use (tokens, login flag, stored settings) are the same. I am renaming each field to prefs and updating every place that reads it. The values read and written stay exactly as they are, including the "Bearer " token prefix and the empty-token logout.

The fields are @JvmField and are accessed from Java classes, so every Java reference has to change at the same time as the declarations. I still need to check StoreFragment and the main activity declarations themselves, and any other callers. One name clash comes up: PrefsStore already has its own prefs member. That leaves forms like prefs.prefs.getInt(...), which read a little oddly but still compile. A build plus a quick login, profile, store and logout smoke run should be enough.